The test helper reads the current Authorization header through the cryptic `k.j.d.a.f()` accessor. The rest of the code and tests now use the EasyHttp library's readable API. The helper should read the header through that same public configuration so it keeps working and stays understandable.

In the abstract ServerTest class, a helper opens an HTTP POST with a JSON body. It copies the Authorization header from the HTTP configuration singleton, obtained through `k.j.d.a.f().getHeaders()`. That name is unclear and tells a reader nothing. The other code that sets the token now goes through `EasyConfig.getInstance()`: the login activity, the enterprise switch and SignInTest all call `addHeader("Authorization", ...)` there. If the helper kept the old accessor, it would read the token from an entry point that nothing else uses any more. That could break once the old symbols go away, and it makes it hard to confirm that it sees the same token.

The fix is to read from `EasyConfig.getInstance().getHeaders().get("Authorization")` and add the `com.hjq.http.EasyConfig` import. Nothing else in the helper needs to change: the request method, content type, body encoding and the `"code":0` check that throws an AssertionError stay as they are. Existing tests that post through this helper after `signIn` should pin it down. They should still send the token the app stored at login and still pass.